The cancel button on each row of the transfers list does nothing when tapped. Users who open the transfer list can't stop a single copy. For the transfer that is running now, tapping its cross should ask for confirmation first, the same way the transfer strip's cross does, and then stop it. For a transfer still waiting in the queue, tapping should drop it from the queue so the file is never copied, and the list should show that at once.

Right now CancelClickListener.onClick has an empty body, so the per-row cross in TransferListAdapter is dead. The row's index comes through the view tag, and I can look the TransferState2 up in fragment.transfers. There are two cases. If the state is the one FileActionManager reports as getCurrentItem(), it is already copying. I want the same behaviour as the transfer strip's cross: a warning MessageDialog with do_you_want_to_cancel_transfer, and the cancel button visible. So I make the listener a DialogCallback too, and onResult calls FileActionManager.cancel(). onConfirm stays empty. Otherwise the item is probably still waiting. I remove it from getQueuedItems() while holding that list's monitor, because the worker likely pulls from it on another thread. I mark it DONE only when the remove actually succeeds. That way an item that finished or started in the meantime isn't relabelled. Then I call notifyDataSetChanged so the row refreshes.

An item that got promoted to current between the two checks would just miss the queue removal, which is harmless. A test should queue two copies, with the first one blocked on an overwrite question. It then cancels the waiting row and then the running row, confirms the warning, and answers the overwrite. The checks are that the second file never appears on the drive and that the first file's target stays smaller than the 100-byte source.